The media viewer's date line reads the message's `duration` field as if it held a timestamp. The same misuse appears in the document list, the chat header, the sorting and the bubble times. ChatMessage fields should be used for what they mean, so dates come from the real creation time.

Right now the page-change listener sets `dateText` by formatting `duration` from the current ChatMessage with "dd/MM/yy, hh:mm a". Nearby comments admit this field is being treated as epoch milliseconds. ImagePagerActivity fills `duration` from `File.lastModified()`, so the wrong name happens to carry a plausible value. Anyone reading or extending the model is still misled, and a real duration could end up shown as a date. The cause is that the fields are mapped wrongly across the codebase. `chatId`, `isDeleted`, `isStarred` and `recipient` are misused in the same way.

Renaming the field only in this listener would break consistency. The writer in ImagePagerActivity, DocsAdapter, ChatActivity, ChatMessageViewHolder and SortComparator all have to switch to `creationDate` together, or the pager shows 1970 dates. The ChatMessage model itself probably needs a look too, to confirm `creationDate` is a long. A test should check that the pager's date text matches the file's lastModified time after a page swipe.